GetFileDelegate still implements the unclearly named interface qol, returns jol from getFunctionDelegate, and compares delegates through CommonUiUtils.areObjectsEqual. The other function-delegate wrappers are moving to the standard Kotlin types. This class should match them, so that its equality keeps working against those wrappers and the code reads plainly.

GetFileDelegate wraps a FileRepository and a kind. Its equals accepts another GetFileDelegate that is also a qol, and compares the two getFunctionDelegate() results with CommonUiUtils.areObjectsEqual. Both branches of the kind switch do exactly the same thing. getFunctionDelegate builds a new FunctionReferenceImpl-style object on every call, so equality has to be by value and not by identity. The other wrappers, such as FunctionAdapter and the FunctionDelegateWrapper classes, are moving to kotlin.Function as the return type and to Intrinsics.areEqual for the comparison. I want to move this class the same way: implement kotlin.jvm.internal.FunctionAdapter in place of qol, return kotlin.Function in place of jol, and use Intrinsics.areEqual.

I keep both kind branches and their comments as they are, and leave the body of getFunctionDelegate alone. The supertype changes, so the `other is qol` checks must become `other is FunctionAdapter`, or the check would refer to a type the class no longer has. hashCode probably also relies on the delegate and needs a look to confirm it still matches equals. Any callers that expect a qol or jol need checking too. A test should show that two GetFileDelegates over the same repository are equal even when their kinds differ, and that their hash codes match.